The data model classes import Gson's SerializedName annotation under made-up aliases. Some files use SerializedKey, others use JsonKey, and the real name never shows up at the use sites. A reader has to scroll up to the imports to learn which library is in play. Searching the codebase for SerializedName misses these fields, and the inconsistency invites a third alias. I want every model to refer to the annotation by its real name, with no aliases. The JSON wire keys and the runtime serialization behaviour must stay exactly the same.

The Profile class currently imports com.google.gson.annotations.SerializedName as SerializedKey and tags every constructor property with @field:SerializedKey("..."). Examples are "_id", "phone_number", "mc_card_state", "pending_actions" and the rest. Other models follow the same pattern: LikeUser and LikesListResponse use SerializedKey, while ParticipationMember, Contact and VerificationIdvRequest use JsonKey. The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so Gson sees SerializedName either way. The cost is readability and searchability, plus two competing conventions for one thing.

The fix is to drop the "as" clause from each import and write SerializedName at every use site. I considered settling on one of the existing aliases, such as making everything JsonKey. That still hides the library and leaves a private name for newcomers to learn. Using the real annotation name is the only choice that needs no explanation. I keep the use-site targets exactly as they are in each file. Profile and LikesListResponse keep @field:, while Contact and ParticipationMember keep their bare form. Changing targets could alter where the annotation lands, and that falls outside a rename.

Every string argument must stay identical, so the edit has to be mechanical. That includes odd mappings such as "mc_card_state" on mcGalvoRiaState, "upgrade_status" on verificationStatus and "employment" on employmentStatus next to "employment_id" on employment. A mistyped key would silently null out a field on deserialization. Doc comments also name the alias. LikeUser's says keys map "through SerializedKey", and VerificationIdvRequest's says "Each JsonKey gives the serialized field name". Those sentences need updating so they don't refer to a name that no longer exists. Other model files probably use the same aliases too. I should grep for "as SerializedKey" and "as JsonKey" across the project to catch them all, because a leftover alias import would still compile and keep the inconsistency alive.

Behaviour should not change at all, so a good check is a round-trip test. Serialize a Profile populated with non-default values through Gson, assert that the JSON keys match the snake_case names, then deserialize it and assert equality. A similar check on Contact or ParticipationMember would confirm that the files without a @field: target are unaffected too. A successful compile already shows that no alias reference remains in a file whose import was changed.